Several public fields on AdManager have names that mislead. `adLoading` really means the splash loading screen is shown. `handler` and `dismissRunnable` hold the 15-second splash timeout. `fromAppOpen` controls whether an ad click stops the app-open ad on return. `maxRetries` and `retryCount` count interstitials against a threshold. The fields should be renamed to say what they do, with no change in behavior, so readers and tests stop misreading them.

AdManager keeps shared state in public fields that other classes read and write directly. `adLoading` is set to true just before the splash interstitial loads. It is cleared when loading fails or the splash timeout fires, and it is logged as "ShowLoadingSplash". `handler` and `dismissRunnable` are only ever the handler and task for the 15-second SplashTimeoutShowTask, and the show path cancels that task before displaying. `fromAppOpen` only decides whether a click sets AppOpenManager's adClicked, so the real meaning is "disable resume on ad click". `maxRetries` and `retryCount` are not retries. The click listener pre-increments the count, compares it with the threshold to decide whether an interstitial shows, and resets it to 0 afterwards. I'll rename the fields to `showLoadingSplash`, `timeoutHandler`/`timeoutRunnable`, `disableResumeOnAdClick`, and `interstitialThreshold`/`interstitialCount`.

I'm renaming the fields rather than adding explanatory comments or getters, because callers use the fields directly. The rename is purely mechanical. Default values stay as they are (3, 0, false), and the cancel-comment in the show path gets the new name. Every caller has to be updated: CountDownAdTimer, AdmobLoadListener, SplashTimeoutShowTask, AdItemClickListener, NativeAdListener, InterstitialFullScreenCallback, the AdEventsTest case and the FreshProcess reset. The existing test should still pass: setting `disableResumeOnAdClick` and clicking a native ad should still set adClicked.